In single-day mode, the revenue pager should open on the end-date page. Today the callback picks that page from the tab strip's count and gets its fragment manager through an unclearly named accessor. Both should rely only on the pager and clear support-library calls.

When the activity is ready, PagerReadyCallback builds a DayPagerAdapter for the start and end dates. It passes in a FragmentManager that it gets from activity.c(), a name that does not say what it returns. In SINGLE_DAY mode it then selects the last page using mTabDate.getTabCount() - 1. That index comes from the PagerSlidingTabStrip, not from the pager. It is correct only if the strip has already rebuilt its tabs from the new adapter, and the code counts on the order of the calls for that. Reading getAdapter().getCount() - 1 from mPagerPayer ties the index to the pages the pager really has. The comment's example still holds: seven pages give index 6.

I will switch to getSupportFragmentManager(), to match the surrounding classes, which now use standard names such as getItem, getCount and getChildFragmentManager. I keep the activity-level manager as it is now. Whether a child manager would suit this pager better needs a separate look. The same goes for an adapter with zero pages, which would ask for index -1: the DayPagerAdapter constructor needs checking for that case. A test should set up SINGLE_DAY with a seven-day range and check that the current item is 6. A second test should leave displayMode null and check that the current item stays at 0.